When the category adapter switches between album rows and home-category rows through setList, rows inflated for one layout can be recycled and bound as the other, which gives broken or mismatched items. Each row should always use a view built for its own layout.

Today onCreateViewHolder picks the binding from isAlbum alone. getItemViewType is not overridden, so every row reports the same default type. isAlbum can change when setList is called. After that, RecyclerView's pool still holds holders of the old layout under that same type and hands them back. onBindViewHolder then gets a CategoryViewHolder where an album holder is expected, or the other way round. The cause is that the view type carries no information about the layout.

I'll override getItemViewType to return 1 when isAlbum is set and 0 otherwise, and make onCreateViewHolder branch on viewType == 0 instead of reading isAlbum directly. Then cached holders from the old mode are never reused for the new one. onBindViewHolder probably still casts by isAlbum; I need to check that it stays consistent with the type. A test should flip isAlbum with setList and confirm each bound holder matches the mode.